Several tests must throw away an unrelated started activity right after launching the main screen before checking what a link opens. That is fragile and easy to forget. Launching should leave no stray intent, so each test's assertions see only what the followed link starts.

In the ZaloPay and contact-list tests, each test calls `shadowOf(activity).nextStartedActivity` once after `launch().get()` and ignores the result. It only drains whatever the activity starts during startup. The likely source is a POST_NOTIFICATIONS permission request that appears because the test app has not been granted that permission. I would rather remove the cause once in `AppTest` setup by granting POST_NOTIFICATIONS through `shadowOf(app).grantPermissions`. The alternative is a shared "drain" helper, but it would hide whether launch starts anything at all. It would also break tests like the new `WebViewJobsTest`, which asserts `assertNull` on the next started activity after a link that must open nothing.

With the permission granted in the base class, I can delete the discarding calls from `withoutPaymentAppTheLinkOpensItsStoreListing`, the ZaloPay loop test, and both contact-list tests. If launch still starts something else, those tests will fail at the first `dataString` or `nextStartedActivityForResult` check, which is the signal I want. Any other tests that drain an intent after launch still need a look.